The Exit screen still casts every `findViewById` result to its view type (the promo image, the Facebook, yes, no, rate-us and more buttons, and the +1 button). Lint flags these as redundant casts. The noise should be cleaned up so the activity reads like the other screens, with no change in behaviour.

In `Exit`, each field gets its view through an explicit cast: `(ImageView)` for `promo`, `(Button)` for the five buttons, and `(PlusOneButton)` for `mPlusOneButton`. Since `findViewById` became generic, the compiler infers the return type from the assignment target. That makes these casts redundant. They add clutter and trigger lint warnings. I'm removing the same casts in `Instructions`, `Rateus`, `PuzzleDialog` and `PuzzleActivity`, so this file should match.

Dropping the casts doesn't change runtime behaviour. The implicit generic cast still fails with a ClassCastException if a layout id ever maps to the wrong widget type, just as the explicit cast does now. The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise the assignments won't compile, which a build will show right away. There's no logic to test. A successful build and a quick launch of the exit screen, with its buttons still responding, is enough.